When a chip card is paid through the mPOS reader, the reader is told the transaction is approved before the server has answered. A declined or failed payment can still look approved on the card reader. The reader should report the server's real outcome.

Right now the listener's onRequestOnlineProcess sends "8A023030" (tag 8A, "00") straight to the reader, then calls callPayOrder with PayRequestType.ONLINE_PROCESS. So the card always gets an approval no matter what the server says. The cause is where the reply is sent: the answer goes out before the server result exists. I am dropping that early send and moving it into MposPay1ResultTask, where the server outcome is known. After building the result intent, when activity.scene is ONLINE_PROCESS, I send "8A023030" if o is a Boolean and "8A023035" ("05", declined) in every other case. That covers the error branch, where the result is set to false with "未知错误".

I am not answering from the listener once the order call returns, because the result task is the only place that sees the outcome. Magstripe and other scenes must not send anything, which is why the call is guarded on scene. The same change is needed in the QposListener/PosManager path and its MposPayResultTask. A test should check that the approve code goes out only on a Boolean result and the decline code on errors.